Robolectric tests can fail when a queued message from one test runs while the next test is still setting up. That message asks the activity manager for the configuration, and today the answer depends on an application that may not exist yet. The configuration should always come back, with or without an application.

The shadow of ActivityManagerNative hands out a delegating proxy of IActivityManager that answers getConfiguration and returns null for every other call. Today getConfiguration reads RuntimeEnvironment.getApplication().getResources().getConfiguration(). Between tests, or early in a test's setup, there can be no application yet. A message left over from the previous test can still run in that window and reach getConfiguration, which probably fails on a null application. I could add a null check, but returning null there would break callers that expect a configuration, which is how Android behaves.

Resources.getSystem() exists without any application, so I will take the configuration from it and drop the RuntimeEnvironment import. One thing to check is whether the system resources' configuration tracks the qualifiers a test sets as closely as the application's resources did. I will also update the class comment to say where the configuration comes from. A test should call getDefault().getConfiguration() with no application set up and expect a non-null configuration.